VehicleTrackingFragment still declares a private TAG and fragmentName and overrides getTAG()/getFragmentName(), with its own setFragmentName. That no longer fits FragmentBase, which the other fragments now satisfy through overridable properties. Bring it in line so it compiles and names itself consistently for logging and analytics.

Today this fragment keeps a private TAG set to javaClass.simpleName and a private var fragmentName with the value "Vehicle Tracking Fragment". It exposes them through overridden getTAG() and getFragmentName() methods plus a public setFragmentName. The other fragments being converted alongside it (the advocate info one, the cancel fragments, order summary, connect bank landing) now override TAG and fragmentName as properties. So FragmentBase probably now declares these as abstract or open properties, and the old method overrides have nothing to override.

The simplest fix is to do the same here: override val TAG and override var fragmentName, with the same values, and drop the getters and the setter. A Kotlin property override that is a var already gives both getter and setter, so callers that set the name should probably assign the property instead of calling setFragmentName. I still need to check whether any caller uses setFragmentName on this class, and Java callers too. A test should check that TAG is still the simple class name and that fragmentName defaults to "Vehicle Tracking Fragment" and can be reassigned.